SchemaEvaluator is harder to read than it needs to be. It spells out the fully qualified Jackson node class inline when it reads annotation text. It also gives no hint of why an issue key sometimes carries the property name. I want it tidied so the next reader sees the intent, with no change to behaviour.

When the annotations loop turns a title or description value into text, it tests and casts against com.fasterxml.jackson.databind.JsonNode written out in full. That makes the line wrap awkwardly, and it reads as if there were a clash with some other JsonNode. I plan to import the Jackson class and use the short name. The Gson imports are Gson, JsonElement and JsonPrimitive, so nothing in the file is called JsonNode. I still need to check the rest of the imports for another JsonNode before relying on that.

The error loop builds its key from the schema location. When the error has a property, it appends that property through JsonValues.child. The reason is easy to miss: keywords such as required or additionalProperties name a member. Without the property, two missing members at the same location would collapse into one issue. A short comment says so. Neither edit changes behaviour, so the existing tests should pass as they are. If no test covers two missing required members producing two distinct issues, it is worth adding one.